When an order's fare type is not Normal but the predetermined fare, or its fare result value, is missing, the fare info screen's state update crashes. The screen should still render, showing an empty fare text instead of failing.

Today, when isOnlyNormal is false, the fareInfo field calls requireNotNull(predeterminedFareText). That value is null whenever predeterminedFare or its fare result value is null. In that case requireNotNull throws and the whole state update fails, so the user sees nothing, or probably an error, rather than partial information. The code's own comment already spells out this failure path. The non-Normal branch assumes a predetermined fare always exists, but the data evidently does not guarantee that.

The smallest fix is to fall back to an empty string with an elvis operator, so the rest of the state, such as detailPrice, still gets built. I'm not adding a placeholder label because no such string resource is available. Changing the nullability upstream would touch more code than this one crash needs. I'll rewrite the comment to describe the fallback. A test should build the view model with a non-Normal fare type and a null predetermined fare, or a null fare result value, and assert that the state updates with an empty fareInfo instead of throwing.